In UserFragment, the message observer is tied to the hosting activity, so it outlives the fragment's view. It keeps firing after the view is destroyed, and each time the view is recreated another observer is stacked on. One message can then re-request permissions several times. It should only act while the fragment's view exists.

UserFragment gets a MessageViewModel scoped to the activity and observes its message LiveData with the activity as the lifecycle owner. The observer calls loadAuthority on every change. Because the activity outlives the fragment's view, the observer stays active after the view is torn down. If this code runs again when the view is rebuilt, which is probably the case, another observer is registered each time. The result is duplicate permission requests, and possibly work against a view that no longer exists.

The ViewModel should stay activity-scoped, because other parts post to it. Only the observer's owner should change, to getViewLifecycleOwner(), so LiveData removes the observer when the view is destroyed. The fragment itself is not the right owner either: it can outlive its view on the back stack and would repeat the same buildup. Observing with the view owner is only valid once the view exists, so I still need to check that this block runs in or after onCreateView. The comment above the call should also describe the new owner. A test should post one message after recreating the view and check that loadAuthority runs exactly once.